In the thumbnail fetcher, video thumbnails are requested with a bare literal `1` as the kind argument to `ThumbnailUtils.createVideoThumbnail`. A reader has no way to tell from the code which thumbnail size that number selects. The same kind of unexplained Android magic numbers appear across the app's adapters, dialogs and intents. The call sites should state the intended thumbnail kind in the Android framework's own terms, so the code is readable and easy to audit. Behaviour must stay exactly the same.

In ThumbnailFetcher, video thumbnails are built in two branches. Each calls `ThumbnailUtils.createVideoThumbnail(videoPath, 1)`, and if the result is null it retries the identical call. In the Android API, 1 is the value of `MediaStore.Images.Thumbnails.MINI_KIND`, so these calls ask for the mini-sized thumbnail, but nothing in the source says so. I'll import `android.provider.MediaStore` and pass `MediaStore.Images.Thumbnails.MINI_KIND` in all four places. The constant is a compile-time int with the same value, so the generated code and runtime behaviour don't change. I'm deliberately not switching to `MICRO_KIND` or to the newer Size-based overload. That would change output dimensions or API-level requirements, which is a separate decision. The duplicated null retry and the later `BitmapLoader` fallback stay as they are. The retry looks redundant, but removing it is outside a readability change.

The same cleanup applies elsewhere in the app. Media-type switch cases become `MediaStore.Files.FileColumns.MEDIA_TYPE_*`, gravity 17 becomes `Gravity.CENTER`, and `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The dialog check `-1` becomes `DialogInterface.BUTTON_POSITIVE` and the SDK check `26` becomes `Build.VERSION_CODES.O`. Each of these files needs its import checked. There is no new behaviour to test. A compile plus a quick check that video thumbnails still appear in the grid is enough. If anything, a test could assert that the kind passed equals 1.